Zoom on the legacy camera preview is wrong. The reported maximum zoom is computed from the wrong end of the zoom ratio list and divided by the wrong quantity, so it is often 0 or 1. Requested zoom levels also map to the wrong hardware zoom steps. A stale capturing flag can survive after the camera is released. Zoom should report and apply real magnification levels, and release should leave the preview in a clean, idle state.

Today getMaxZoom takes parameters.zoomRatios.firstOrNull() and divides it by parameters.maxZoom. In the legacy Camera API, zoomRatios is in ascending order and its values are in hundredths (100 means 1x). So the first entry is the smallest ratio, and dividing by the maximum zoom index gives nonsense, typically 100/maxZoom as an integer. I'll take lastOrNull() instead, divide by 100, and clamp to at least 1. zoomRatios can be null when zoom is unsupported, so I use a safe call and fall back to returning 1 after the let block. In the zoom setter, the fraction is currently (finalZoom - 1) / maxZoom, so 3x out of 4x becomes 0.5 instead of 2/3. It should be (finalZoom - 1) / (maxZoom - 1). When maxZoom is 1 that divides by zero, so I guard it and use 0. I'll also correct the example in the comment.

Mapping a linear fraction onto parameter indices is still only an approximation, because the ratios aren't necessarily linear. Finding the closest ratio index would be more precise, but the linear form matches the existing design. In the release callback I also reset capturing to false next to camera = null, so a new open doesn't see a stale capture state. A test should mock zoomRatios such as [100, …, 400] and check that getMaxZoom returns 4 and that zoom 3 maps to two thirds of maxZoom. It should also cover null ratios and a maximum of 1.